The settings store's slot names do not match what the game keeps in them. The sound toggle reads and writes a slot called SETTING_LEFT_HANDED, and other menus are in the same state: difficulty sits under a camera name, move control under a sound name, and game mode under a music name. Anyone reading or testing the settings is misled. The slots should be named after what they actually hold, with no change to stored values or behaviour.

SoundMenu flips a 0/1 value. It computes one minus the current reading, updates the item label, and then saves the result. It also builds the initial "sound on/off" label from that same slot. The slot is named SETTING_LEFT_HANDED, and the class comment repeats that name. SoundPlayer gates playback on the same slot. The sound code works, but the name is wrong, and the pattern repeats elsewhere. SkillMenu uses SETTING_CAMERA. MoveControlMenu and ScreenUtils use SETTING_SOUND for the controller index, and the game-mode item reads SETTING_MUSIC. The fix is to give these slots names that say what they hold: SETTING_SOUND for the toggle, plus difficulty, move-control, game-mode and keeper-related names. The slot numbers must stay the same so saved data keeps its meaning.

This is a pure rename. In this file I swap the constant at all three call sites and fix the doc comment. The odd flip arithmetic and the label-before-save order stay as they are.

Because the old SETTING_SOUND name is being reused for a different slot, every old use has to move to the move-control name. Otherwise the build would pass while the controller code silently reads the sound flag. I also need to update SettingsStore, SoundPlayer, the other menus and the tests. The tests should pin down two things: toggling sound writes 0 to the sound slot, and resetting defaults brings it back to 1.